The generated Dagger factory for the base URL declares that it implements Factory<HttpUrl>, but it cannot be constructed with a Context source or asked for a URL through get(). The graph needs an instance-based factory to supply the base URL.

Today UrlModule_ProvideBaseUrlFactory has only the static provideBaseUrl(Context). That method calls UrlModule.INSTANCE.provideBaseUrl(context) and passes the result through Preconditions.checkNotNullFromProvides, so a null URL throws. The class is final and claims Factory<HttpUrl>, yet it has no get() and no constructor taking a Context source. It probably does not compile, and nothing can hold it as a Provider. The sibling URL factories for preflight, EOM, live feed, dossier, BFF, app base, home base, edition content and credentials redirect have the same gap, so I am fixing them all the same way.

I am adding a javax.inject.Provider<Context> field set through the constructor, and a get() that resolves the context on each call and hands it to the existing static method. I could capture a Context directly, but a Provider keeps resolution lazy and matches the generated factory pattern. Reusing the static method keeps the null check in one place. A test should confirm that get() passes the provided Context to the module on every call and throws when the module returns null.